After a passport is saved from the wallet's other-document form, pressing OK on the "document added" confirmation should take the user on from the form correctly. It currently goes through the generic dialog handler with code 11. Saved passports must reliably end up in the wallet list.

Right now the click listener launches PassportUpdateTask on the IO dispatcher in the view model's scope. It then shows the document-added AlertDialog in the same click. The positive button is wired to DialogClickListener with code 11, and cancelling goes to CancelListener with code 2. The trip-deletion confirmation (code 12) and the exit-search confirmation (code 9) are moving to a fragment-oriented listener in app.ui.callbacks, so this dialog should use that same listener with the same code. I keep the code at 11 and leave the cancel listener as it is, so only the OK path changes.

I could add or fix a branch inside DialogClickListener instead. Keeping the fragment dialog actions in one place is cleaner, though. It also stops this dialog depending on whatever DialogClickListener does for code 11. I still need to confirm that the new listener's handling of 11 does what the form expects after a save.

One edge case needs a look. The dialog appears before the IO save finishes, so leaving the form must not cut the save short. That depends on how the view model is scoped. The wallet test should pin this down. It fills the form the way the screen and its pickers do, saves, lets the looper settle, and then checks that the passport is in all_wallet_table and listed by the wallet.